The shared observer class that several screens use, including the bookmarked-stories list, lives in a package named after the media player library and has an unreadable name. This misleads anyone reading or debugging the code. It should sit in the app's own package under a descriptive name, and behave exactly as it does now.

Right now BookmarkStoryListFragment registers on the view model's state with a new p_2(this, 4), tied to getViewLifecycleOwner(). p_2 is an Observer that holds a target and an integer kind, and the kind decides what a new value does to the target. Nothing about it belongs to the player library whose package it sits in, and the name says nothing. WebActivity uses the same class with kind 3 for closeEventView. I could split it into one small observer per screen, but that touches every branch and puts the dispatch logic at risk. Moving it to app.factory as PageStateObserver, with the same constructor order (target, kind), fixes the confusion with no change in behaviour.

Every caller has to switch over, including the fully qualified use in WebActivity, and the kind values must stay the same. Probably there are more callers, and keep rules or any reflection that mention the old name still need a look. The sibling a_2 class used by AuthorDetailFragment gets the same treatment. A test should check that the bookmark fragment still reacts to state updates through kind 4, only while its view lifecycle is active, and that the web screen still closes on its close event.